On the address-creation screen, the city picker is driven through single-letter calls: a("选择城市") sets its title, e() checks whether it is showing, f() closes it, and d() opens it. This is hard to read and easy to misuse, and the back-key comment repeats the same letters. The picker code should use the library's real, named methods so the behaviour stays the same and is readable. Other screens are getting the same clean-up for their dialog builders.

Today the activity builds a com.bigkoo.pickerview.OptionsPickerView with province, city and area lists, then calls a("选择城市") for the title. In onKeyDown it treats the back key as handled when e() returns true, calling f() first. The click handler hides the soft keyboard and then calls d() to pop the picker up. Those letters carry no meaning. From how they are used they are probably setTitle, isShowing, dismiss and show. The public OptionsPickerView API offers methods by those names, so I call them directly rather than wrapping the letters in helpers of my own. I still need to confirm that the library version on the classpath really exposes setTitle, isShowing, dismiss and show.

The behaviour must not change. Back still dismisses an open picker and consumes the key. When the picker is closed, the key falls through to super.onKeyDown and closes the activity. The keyboard is still hidden before the picker appears. I also update the comment in onKeyDown so it names isShowing and dismiss instead of the letters. The same renaming is happening for AlertDialog.Builder calls elsewhere, for example setTitle, setMessage, setNegativeButton and create. A test should check two things: back with the picker open keeps the activity and closes the picker, and back with it closed finishes the activity.